Our test code builds fake touch events and checks which activity the app launched in several places, each with its own private copy. ControllerActivityTest has a touch helper, MainActivityTest has a next-started-activity helper, and RunApp builds MotionEvents inline with SystemClock. These copies can drift apart. I want one shared way to do each, used by every test that needs it.

ControllerActivityTest has a private static touch(action, x, y) that reads SystemClock.uptimeMillis() and calls MotionEvent.obtain with that time as both down and event time. RunApp does the same inline, except its UP event uses now + 50 as the event time. MainActivityTest has a private nextStarted() that asks the Robolectric shadow of the application for the next started activity. Phone.tapHost repeats that same shadow call. Phone already holds the shared steps that simulate a user, so I'm moving both helpers there as public statics. tapHost then returns nextStarted(), and each caller uses Phone.touch or Phone.nextStarted.

The only behaviour change is in RunApp. Its UP event now gets the current uptime instead of now + 50. Under Robolectric the clock barely moves between the two calls, so DOWN and UP will probably carry almost the same event time. I need to check that ControllerActivity doesn't use tap duration for anything. The existing ControllerActivityTest assertions already send DOWN, HOVER_MOVE and UP through the shared helper and check the received TouchCommand types, so if they still pass, the move works. MainActivityTest's assertNull checks and controller-start checks cover nextStarted the same way. ControllerActivityTest and RunApp no longer need the SystemClock import.